The tree move/duplicate picker has a test that checks every row is drawn with a height and a real name, not blank, 0 px or "null". It only works on the phone layout's ListView. On a large screen the picker shows its tree rows in a plain linear layout instead, so those rows go unchecked. The same row check should also run on the large-screen picker.

Today assertRowsNamed takes a ListView. It waits until getChildCount equals getCount, then checks each child's height and its name, which is the tree title or the row's joined words. Last, it asserts that every counted row was drawn. The large-screen picker probably holds its rows in tree_elements_linear_layout, which is a plain ViewGroup and not a ListView. That layout has no adapter, so there is no getCount and the helper can't accept it. I want PagePanelLargeTest to call this same helper after it waits for that layout, before it fingers the "dora" row.

I widen the parameter to ViewGroup and add a small count helper. For a ListView it uses getCount, which includes items and footers. For any other group it uses getChildCount. For a linear layout the wait and the final assertEquals then pass trivially on count. The real check there is the per-row height and name test, which is what matters on a large screen. Writing a separate large-screen helper would duplicate the row-naming logic, so I keep one helper. The existing phone callers pass a ListView, which is still a ViewGroup, so they should still compile unchanged. I also update the doc comment to mention the large-screen window of tree rows.